Drag-and-drop nodes are told that a drag started, entered, exited or dropped, but they get nothing describing the current drag. Their handlers can't inspect the event's data or position. Each of these callbacks should get the current drag context, the same one the start and end traversals already use.

Today the drag listener switches on the event action. In the start case it notifies every collected child with a bare onStarted(). The drop case returns the root node's onDrop(). The enter and exit cases call onEntered() and onExited() on the root with no arguments. The end case already builds a SwitchLambda from componentLambda, so that object plainly carries the per-event context a node needs. The simplest fix is to pass componentLambda into each of the four callbacks too. The alternative would be to have nodes fetch it from the owner as shared state, which risks reading something stale across events.

The DragNode signatures and every implementation must change to accept the parameter, and I still need to find all of those. The drop return value and the child-clearing in the end case stay as they are. A test should check that each callback gets the same componentLambda instance the listener has for that event, and that every started child receives it.